The user edit page no longer fits the shared form page that every edit view in the security task now uses. It still calls older names for adding sections, switching between read-only and editable, and setting the window title, and it still reads the profile and capacity lists by their former field names. It needs to work on the common page like the terminal editor already does. Creating a user should show the title "User" with an editable code. Loading one should show "User" plus its code, with the code locked. The six sections should appear as tabs.

UserEditPane extends AppContext, but it uses names the shared page does not offer. It registers its six sections with addSection, overrides setReadOnly and calls super.setReadOnly, and sets the window text with setTitleText. AppContext provides addTab(key, form), which translates the key itself, plus setTitle and an overridable applyEditMode(boolean). In applyEditMode, true means a stored record and false means a new one. The user pane's flag means the same thing: true locks the code field and adds the code to the title, false unlocks it and shows just "User". The constructor's new-user branch passes false and load passes true. So this is a rename to the shared vocabulary, not a change in behaviour. TerminalEditPane has already made the same move from EditPane's setEditMode and setViewTitle.

I could keep thin forwarding methods under the old names, but that leaves two vocabularies for one concept and invites overriding the wrong one. So I override applyEditMode directly and call super.applyEditMode first. That lets the base class set the update and delete buttons before the pane adjusts the code field and the title. Section names stay plain keys like "General" and "Billing", because addTab runs them through I18n.translate.

The save path reads this.profilesSection.profileList as ProfileRecord and this.capacitiesSection.capacityList. The profile and capacity panes probably now expose these as profiles, holding ProfileEntry, and capacities. I still need to check both panes to confirm the element types and that getCode, getState and setState still exist. The loop logic stays as it is. It builds the newline-terminated profile string, and it marks capacities not in DATABASE state as DATABASE before userPut. The removeAll of removed capacities also stays, just pointed at the renamed list. I am not touching the ordering of that marking relative to userPut here.

Ordering still matters. applyEditMode(true) reads the code through generalSection.getCodeText, so populate must run before it. The load method does that, and the constructor's new-user branch populates before applyEditMode(false). Every section must also exist before load or populate, because populate writes into all of them. Since addTab takes a FormGrid, each section class (UserDataPane, AddressPane, ProfilesPane, UserCapacityPanel, UserPasswordForm, UserBillingForm) needs to be one. That also needs a check.

For tests, the existing start test already covers the new-user path: clicking _Create gives the title "User" with an editable Code field, and _Back returns to "Security". I also want a test that loads a stored user and checks three things: the title reads "User" plus the code, the Code field is not editable, and delete is enabled only when the user may edit. A further test should check the six tabs appear in order with their translated names, and that saving sends the profile codes, one per line with a trailing newline.